In the notifications list, the row for loading the next page shows up as an empty fallback row instead of a progress indicator. Users get no sign that more notifications are loading. That row should show a progress spinner/row like the other load-more rows in the app.

Right now, onCreateViewHolder's else branch evaluates ProgressHolder.viewType as a bare expression and then returns FallbackHolder.create(parent). That first statement does nothing, so every unmatched type ends up in the fallback, including the load-next-page type. The ViewType doc comment even says LOAD_NEXT_PAGE has no branch of its own and goes to the fallback. The likely intent was to build a progress row, and the no-op line reads like an unfinished attempt at that.

I could give LOAD_NEXT_PAGE its own when branch. The smaller fix keeps the else branch and checks there whether viewType equals ProgressHolder.viewType. If it does, it returns a ProgressHolder built from an inflated LinearBinding root. If not, it still falls back. The -1 sentinel for unmatched items still gets the fallback. I still need to confirm that getItemViewType really returns ProgressHolder.viewType for load-next rows, not ViewType.LOAD_NEXT_PAGE under another value. I also need to check whether inflating with parent but no attachToParent flag attaches the view to parent, which RecyclerView forbids; the binding may need attachToParent=false. I'll update the doc comment too. A test should assert that the load-next item yields a ProgressHolder and that an unknown type still yields a FallbackHolder.